The triangle array keeps the number of triangles in a field called `count2`. Nothing in that name says what is being counted, and it sits right next to `count`, which is easy to confuse with it. Renderers, rasterizers and fillers all read this value, so the field should have a name that says it holds the triangle count.

In OGLTR_Tex1.process, the code casts the ValueArray to TriangleArray. It returns -1 when `count2` is not positive, and otherwise sets the mode and passes `count2` to drawTrianglesTex1 along with values, indices and tangents. The native bridge treats that argument as the number of polygons. Elsewhere, IndexedFaceSet reads `count2` separately from `count`, and its comment describes one facet normal per triangle. That supports reading `count2` as the triangle count. I will rename the field to `triangleCount` and leave the early-return guard and the call unchanged.

Renaming the field on TriangleArray means every reader has to move with it. That includes the other OGL triangle rasterizers, the native renderers, the mesh classes, and the color fillers. Comments that mention `count2`, such as the one in the bridge and the strip-buffer warning, should be updated too. I still need to search the project for any leftover uses, including code that writes the field. A test should check that an empty array still returns -1 and that a non-empty array passes the same count through to the bridge.